QRCodeActivity no longer matches BaseActivity. It imports NetUtils from a package path the project no longer uses, and its overrides carry names the base class does not declare, so the screen fails to compile. Bring it in line with the current base-class contract so the app builds again.

QRCodeActivity extends BaseActivity and overrides two hooks, initData() and onResponse(BaseResponse, NetUtils.RequestType). It imports NetUtils from com.syrovio.net.api. The activities around it use com.syrovio.api.net.NetUtils, and their matching hooks are named onRetryNetwork() and buildRequest(BaseResponse, NetUtils.RequestType). So this file is probably failing because its names have drifted from the base class. The @Override annotations then fail to compile, and the abstract methods stay unimplemented. Both bodies here are empty or return null, so renaming changes no behaviour.

The fix is to follow what the sibling activities converge on: point the import at com.syrovio.api.net and rename the two overrides. Keeping the old names in the base class as aliases would only drag the split along. An error override like onRequestError may also need a look in this file. The other activities need the same alignment. The compile is the real test, and QRCode should still return null from buildRequest.